The hand-written view binding classes, including SearchBookItemBinding2, can only be created from a view that is already inflated, unlike standard generated bindings. Callers have to inflate the search book item layout themselves and then bind it. They should be able to create the binding straight from a layout inflater, with an optional parent and attach flag, just as with generated bindings.

Today SearchBookItemBinding2 exposes getRoot and a static bind that takes an existing root view. Nothing ties it to its layout, so every caller has to know that it inflates R.layout.search_book_item2 and repeat the inflate-then-bind steps. I want the two usual overloads. One takes only the inflater and delegates with a null parent and no attach. The other inflates against the parent with attach set to false, adds the root to the parent itself when asked, and then hands the root to bind. I don't pass attachToParent straight into LayoutInflater.inflate, because with true that call returns the parent rather than the inflated root, and bind would then look up the child views on the wrong view. Inflating against the parent still gives the root the parent's layout params.

There is one edge case. If attachToParent is true and parent is null, the call fails on addView, the same as with generated bindings. The other binding classes in the package get the same pair of methods. I also need to check that R resolves in this file, since one sibling needs an explicit R import. Tests should check that getRoot is the inflated layout, that it stays detached when the flag is false, and that it ends up as a child of the parent when the flag is true.